The code is full of noise that no longer earns its place. It boxes primitives by hand, as in Boolean.valueOf(false) passed to sendUnlockBroadcast. It casts findViewById results to CheckBox, casts arguments to Object, and uses raw ArrayList types. This makes the dialog and related classes harder to read and review. The code should be tidied into idiomatic modern Java without changing any behaviour.

In DialogDownloadSuccess, sendUnlockBroadcast is called from the button listener with Boolean.valueOf(v.getId() == R.id.btn_yes), and from onBackPressed with Boolean.valueOf(false). Autoboxing does the same wrapping, so the plain boolean expression is enough whether the parameter is boolean or Boolean. The choice only follows what the comparison yields. The (CheckBox) cast on findViewById(R.id.icon_check_popup) is also redundant when the call is the generic form that infers its type from the confirmCheck field. I should probably confirm that the compile SDK provides that form. If it does not, the cast has to stay.

The same sweep covers other files. It drops Object casts on prefs.put and SettingsStore.put. It switches Integer.valueOf to Integer.parseInt when assigning to an int id. It uses diamond ArrayList<>. It uses varargs calls in place of explicit arrays for logException and execute. It uses a primitive long for lastUpdate. For the put calls, I need to check that removing the cast does not select a different overload. A test should pin down that yes sends true, while back and any other clicked view still send false.